Opening a keyword search hit in a chat room should land on that message. The room needs the messages around the hit, the next page of older matches for the keyword, and the hit's time, all from one local load. The repository offers no such load today.

The repository builds its local queries the same way each time. getReplyMessages and loadMessages each wrap a database-query function in liveData and pass a 30-message limit. getReplyMessages only gives the page around a message, not the keyword matches, so reusing it would still leave a second query to run and merge. SearchMessagesFn now yields a JumpSearchResult: the hit's id, the centre page, the next older matches, and the hit's time. Its loader posts all of that in a single transaction. So I am adding a sibling method that takes sessionId, messageId, timestamp and keyword and passes 30L, matching the repository's other calls. The collector has to switch to the new method and read the new result fields. Other callers of the old search entry point probably need a look too.

Edge cases come from the loader. If the hit is not stored, the centre page is empty and the time falls back to the timestamp passed in. Keyword matching ignores case and includes only messages strictly older than that timestamp, newest first. A test should pin down several things. It should check up to 30 older and 30 newer messages around the hit, oldest first. It should check that the match list stops at 30 and excludes the hit's own time. It should check the fallback when the hit is missing.